During a device firmware update, when progress reaches 100 the screen can still switch into state 2 (the stall or retry state). This happens because the guard meant to skip the final percentage never matches. Reaching 100 should not trigger that state, just as 99 already does not.

In handleMessage, a message with what equal to 1111 carries a bare percentage string in obj. The code compares the on-screen text to obj plus "%", so obj itself has no percent sign. Yet the exclusion checks obj against "100%", which can never match a bare value. Only the "99" exclusion actually works. So when the update sits at 100, the handler still calls setState(activity, 2) and updateState, which probably makes a completed update look stalled.

The fix is to compare obj with "100", matching the form of the "99" check. I'll also correct the comment above the condition, since it repeats the same wrong "100%" wording. Changing the sender to append "%" is not an option, because the percent-text comparison relies on obj being bare.

A test should send 1111 with obj "100" while the displayed text is "100%" and confirm the state is not set to 2. It should also check that a value like "50" still sets state 2 when the displayed text matches.